The ordered summary sheet test checks the copied mark values and header labels, but never checks that student rows warn people against editing copied marks. A regression that drops or rewords that warning would go unnoticed, so the test should verify it.

The test already builds the marks sheet. It checks each expected value across the student rows, starting at row index 3 and shown as row 4 in messages. It also checks the "Capped Mark", "Checksum" and "Previous" headers. The marks in those rows are copies from the Summary sheet, and the generator attaches a data validation whose error box tells the user that edits won't propagate. Nothing in the test covers that validation, so losing it would not fail any test. No production code needs to change for this; only coverage is missing.

I'll read the validations from marks.getDataValidations() and compare the error box text of the entry at index 2 with the full message. Index 2 is probably the student-row validation, after ones added earlier in generation, but I should confirm the order before relying on it. An exact string comparison pins the wording strictly. The message's punctuation, a full stop directly before "and", reads oddly and is worth a look. I'll put the check right after the value loop, with a short comment.